Two races in PhoneTheme's callback handling. First, onAudioRoomState iterates the live observers collection. If an observer registers or unregisters at the same time, for example from inside its own callback or from another thread, the iteration can fail or see an inconsistent list. Second, both peek-up requests send their IPC message before storing the callback. A fast reply can arrive while no callback is stored, and the caller is never notified. Both paths should deliver reliably.

Right now onAudioRoomState takes an iterator directly over observers and calls onAudioRoomStateChanged on each binding's observer. Anything that changes observers during that loop risks a ConcurrentModificationException or skipped entries. This includes an observer removing itself in its handler or a registration from another thread. I'll copy the list into a local ArrayList<ObserverBinding> while synchronized on observers, then iterate the copy outside the lock. Observers are then called without holding the monitor, so a callback that re-enters registration can't deadlock or block others. Observers added or removed during a notification take effect on the next event. Taking that snapshot lock only helps if the add and remove paths also synchronize on observers. They probably don't today, so I need to check them and make them match. Otherwise I should switch to something like CopyOnWriteArrayList.

In peekUpImmediately and peekUpImmediatelyCallback, sendBundle(80015/80017) runs before peekUpBooleanCallback or peekUpCallback is assigned. If onPeekUpResult or runPeekUpCallback fires before that assignment, it finds no callback stored. The late assignment then leaves a stale callback behind. Swapping the order fixes this, and I'll update the comments to say the callback is stored before the request goes out. A test should have the stubbed IPC reply synchronously inside sendBundle and check that the callback runs exactly once. It should also check that an observer unregistering itself during onAudioRoomState doesn't throw and the rest are still notified.